The click-listener setters on MapSafeCenterLayout2 have misleading names. The one called "zoom" attaches to the position button, and the one called "position" attaches to the call-police button. Callers can easily wire the wrong action. The method names should match the buttons they control.

Right now setOnZoomClickListener attaches its listener to binding.ivPosition, and setOnPositionClickListener attaches to binding.ivCallPolice. The KDoc on each method already names the right view, so only the method names are wrong. Each is shifted by one button, and there is no zoom view at all. CarryingActivity wires the location-permission request through the "zoom" setter and opens the safe-center web page through the "position" setter. The behaviour works today, but the code reads as if it does something else.

I'll rename the methods to setOnPositionClickListener and setOnCallPoliceClickListener rather than swap the view each one touches, because the views and the docs are correct. The name setOnPositionClickListener is being reused with a new meaning. Because of that, every caller must be updated together, or a stale call will still compile and bind to the wrong button. CarryingActivity needs both calls switched, and other callers of this layout probably exist and still need a look. A test should tap ivPosition and ivCallPolice and check that each fires its own listener. It should also check that passing null clears the listener.